In the goods detail screen, the three tab buttons' checked-change callbacks and the pager's page-selected callback use meaningless parameter names, arg0 and arg1. The explanatory comments there already describe "a check" and "the page" being selected. The bare names make these handlers harder to read and review than they should be. The wanted outcome is that each callback's parameters carry names saying what they are, the checked button and its new state, and the selected page position, with behaviour left exactly as it is.

Each of the three listeners on radioButton0, radioButton1 and radioButton2 implements onCheckedChanged(CompoundButton arg0, boolean arg1) and branches on arg1. When it is true, the handler clears the other two buttons and adjusts text sizes. The comment above the first one explains that only a check acts, because clearing the others fires their listeners with false and they then do nothing. The page change listener's onPageSelected(int arg0) switches on arg0 to check the matching button. The code works, but a reader has to work out that arg1 is the checked state and arg0 the page index. The comments talk in exactly those terms, so the names work against them.

I am renaming the parameters to buttonView and isChecked, and to position. These names follow the platform's listener interfaces, so they match what anyone familiar with them expects. Only the names and the uses inside each method change: the if conditions and the switch expression. A parameter name is not part of the override signature, so nothing outside these methods is affected, and no caller needs to change. The first parameter of onCheckedChanged is never read, and renaming it does nothing beyond documenting it. I am not restructuring the three nearly identical listeners into one shared handler here. That would change the code's shape, and this task is only about readability of the existing callbacks.

A check worth doing is that no reference to arg0 or arg1 is left inside these methods. The compiler catches any that are. A test, if one is written, only needs to confirm the behaviour stays the same. Checking one button clears the other two. Swiping to a page checks its matching button. And the tap and page callback do not feed back into each other in a loop.